In the payment intent click action, the check that decides whether to try the UPI link calls an opaque helper, I2.j_2.f0, whose meaning is unclear. It should use the standard, readable Kotlin blank-string check so the UPI-versus-fallback behaviour is obvious to whoever maintains it.

Today PaymentIntentAction skips the UPI chooser when payUpiUrl is null or when I2.j_2.f0 returns true for it, and otherwise tries to open the link with a "Pay with UPI" chooser. If the UPI attempt is skipped or cannot be opened, it falls back to the plain payment URL. The name f0 tells a reader nothing about what it tests. The same helper is used for the same purpose in several other places: the auth header token check, the withdraw form, the request note, and the search filter. There it is being replaced by StringsKt.isBlank, so this call site should follow. Keeping a local wrapper would leave the same opaque indirection in place.

I'll call kotlin.text.StringsKt.isBlank with its full name, as the withdraw handler does, and reword the comment to match. The null check stays in place. The behaviour I expect a test to pin: empty or whitespace-only payUpiUrl goes straight to the fallback URL, and a non-blank one opens the UPI chooser first.